The Kotlin sources import coroutine types and helpers from a package called `unnamed` (CoroutineJob, CoroutineScope, delay, and in other files CoroutineLauncher, CoroutineDelays, FlowCollector). These should come from the real kotlinx.coroutines library instead, so the code matches standard APIs and builds against the actual dependency.

This class implements `suspend (CoroutineScope) -> Unit`. It holds `landscapeTemporaryControlsVisible` and a `MutableState<CoroutineJob?>` job slot, and all three coroutine names it uses are imported from `unnamed`. Going by its doc comment, it hides the controls after 3000 ms and then empties the job slot, in that order. Where the `unnamed` package comes from is unclear. Other files do the same thing with `CoroutineLauncher.launch(scope)` and `CoroutineDelays.delay`. I will point every one of these imports at kotlinx.coroutines: `Job`, `CoroutineScope`, `delay`, `launch`, and `flow.FlowCollector`.

The type changes from `CoroutineJob` to `Job` in this constructor. Every caller that passes a `MutableState<CoroutineJob?>` has to pass a `MutableState<Job?>` instead, and that includes the composable that owns the state. The sibling files change with this one because they import the same `unnamed` names, not because they pass this job slot. Call sites such as `CoroutineLauncher.launch(scope) {}` become `scope.launch {}`. The hide-then-clear behaviour must stay the same, so I will not touch the body beyond the names. A test should check that after 3000 ms the visibility flag is false and the job slot is null. Once the change is in, I still need to search the project for any remaining `unnamed.` import.